When a parking transaction step fails at the server (stopping, for example), the map screen shows nothing: neither the step's error nor the network error that comes with it reaches a dialog. The user should see which step failed and why.

MapViewModel already exposes small setters that copy one field into the state, such as the start-parking confirmation dialog and setParkingSubmitting. It has nothing for a failed transaction step. StopEventCoroutine is switching from building a ChargingEventMessage to passing a plain Pair of ChargingEvent.STOP and its stored exception, and it calls viewModel.setError with that. ChargingEvent is becoming an enum with STOP. So I need a setError that takes a Pair of ChargingEvent and a nullable Exception and writes it to showParkingTransactionExceptionErrorDialog. A Pair keeps the step and the error together without another wrapper type. The exception is attached as it is, even when null, so the parameter must stay nullable.

SelectFilterCoroutine passes a failed step's FailureException on through a method named setSelectedFilter. The name is unclear for what it does. I'm keeping it so that caller keeps compiling, and it sets showNetworkExceptionErrorDialog. A test should check that setError stores the exact pair, including a null exception. It should also check that setSelectedFilter sets the network dialog field, that null is stored as given, and that no other state field changes.